The RemoteProcedureCallRegister query class does not build. Its constructors run parameter checks before calling the superclass constructor, which Java rejects. Its write statements go through driver and statement methods under unclear names (f0, d) that do not match the SqlDriver and SqlPreparedStatement API the rest of the shared database layer now uses. The d binder call also takes the value before the index. The class should compile against that API and keep the same behaviour: the same SQL, the same binding order, booleans stored as 1/0, and live queries still re-running after each write.

Right now the class does the right work but is not valid Java against the current driver API. Every constructor (SelectByErrorIdQuery, SelectByIdQuery, SelectByNameQuery, and the outer RemoteProcedureCallRegisterQueriesImpl) calls Intrinsics.f on its arguments before super(...). Java requires the superclass constructor call to come first, so none of these compile. Each write method calls this.driver.f0(id, sql, binder). The insert binder calls execute.d(value, index) for the long and boolean columns while it already uses bindString(index, value) for the string ones. Related files have moved to the com.squareup.sqldelight types (SqlDriver, SqlPreparedStatement, Query, TransacterImpl), so this file has to match them.

In the constructors I move super(...) to the top and keep the Intrinsics.f checks right after it. The super call passes the listener list from getSelectByErrorId$shared_release, getSelectById$shared_release or getSelectByName$shared_release together with the mapper. That list is what lets notifyQueries reach the query, so it must stay the same. The outer constructor does the same with super(driver). One side effect is that a null mapper or driver now reaches the superclass before the check throws. The check still throws, and the object never finishes constructing. I keep the existing argument order of Intrinsics.f, name first. The import will then point at h10.Intrinsics, whose name is unclear, so I still need to confirm that its f takes (String, Object) in that order.

For the writes, I replace f0 with driver.execute(identifier, sql, parameters, binder). The new argument is the number of bind parameters, and I count it from the question marks in each SQL string. insertRequest has five and insertResponse has five. deleteOldRequests has one, and updateRetryCount and updateNullStates have two each. markPendingRequestsAsExpired has none, so it passes 0 and a null binder, as it already passes null today. The identifiers and SQL text stay exactly as they are, because the identifier probably keys statement caching in the driver and should not shift. The alternative is adding a small f0 wrapper on our side, but that would hide the API mismatch rather than fix it.

In the insert binder, d(value, index) becomes bindLong(index, value). Since d takes its arguments the other way round, I have to swap them: requestTimeMillis goes to index 3 and requestedByMe to index 5. The boolean still encodes as 1L or 0L. The comment above it notes that the mappers read back only 1 as true, so the encoding has to stay exactly as it is. The index order has to line up with the column order of the INSERT, or values land in the wrong columns without any error.

The local QueriesRefresh classes extend the raw Lambda. I parameterise them as Lambda<List<? extends Query<?>>> so the superclass type matches the Function0 they implement. The super(0) arity stays as it is. The other binders in this file probably need the same review for any remaining d calls or swapped arguments. The LifecycleRecord query class is being moved onto the same API, and its execute calls should get parameter counts consistent with this file.

A test should insert a request and check every column, especially requestTimeMillis and requestedByMe. It should then check that insertResponse, updateRetryCount, updateNullStates and markPendingRequestsAsExpired change only the intended rows, and that deleteOldRequests respects its strict less-than bound. It should also confirm that a live SelectByNameQuery re-runs after each write, and that passing a null mapper to a query constructor still throws.